The video list thumbnails in VideoListItemAdapter set their placeholder through an unclear single-letter call, h(...), on the Glide request. That call doesn't match Glide's public API and hurts readability and compilation. Each thumbnail should load the video at the row's path and show the standard video placeholder while it loads.

When binding a row, the adapter builds a Glide request with Glide.with(activity).load(path). It then calls .h(R.drawable.ymymym_placeholder_video) before .into() on the VideoThumbnailNew ImageView. The .h call is an unclear name that Glide's public request builder probably doesn't expose, so this line either fails to build against the real library or relies on something fragile. Judging by the drawable argument, the intent is clearly to set a placeholder. I'll replace it with .placeholder(R.drawable.ymymym_placeholder_video) and leave the load source, target view and click listeners alone.

The same pattern is in VideoListAdapter2 and VideoListAdapter. The latter also casts through odd Glide class names and inflates its layout through an unclear helper. Those should be cleaned up the same way, with a Glide import and LayoutInflater.from(...).inflate, so all adapters use the plain API. A quick check should confirm that the project builds and that thumbnails still show the placeholder before the image arrives.